When a new IP address and gateway are entered on the TCP/IP General maintenance page and applied, the new address is never sent to the device. It only ends up stored. The device should receive both the new address and the gateway, and a malformed address should still be rejected with a message and no commands sent.

Right now the Script field sendIPAddress is documented the other way around. When it is true, a new address is supposed to be kept in newIP instead of being sent. Nothing in the apply path of Maintenance sets it, so the IP address node doesn't send the "set proto ip ipaddress" command. I'll flip the meaning: true means send the address and also keep it in newIP, and false means don't send it. In apply, I'll raise the flag just around page.server.localToServer(true) and lower it right after, so only this one push sends the address. Other paths leave the flag false and send nothing. I haven't yet checked what else reads sendIPAddress.

The test opens the TCP/IP General page and first tries a truncated address, "192.0.2". That should produce a message mentioning "IP address" and no changes. Then it enters a full address, unchecks the "none" gateway checkbox, and sets a gateway. The test checks four things:
- the exact def/set commands for both the address and the gateway,
- that newIP holds the address,
- that "list proto tcp" reports the address,
- that it reports the gateway.